The app picks the camera token over the cloud session whenever the camera is logged in and notifications are enabled. That setting has nothing to do with whether the camera is reachable on the LAN. Turning notifications off forces cloud mode, and turning them on can choose LAN mode for a camera that is not on the network. Token mode should instead depend on the camera being online on the LAN.

In LanLiveViewSessionWatchTask, the timer finds the camera by serial number, ignoring case. It computes isServer from isLoggedIn() and isNotificationEnabled(), and compares activity.session against either getToken() or the cloud session. Notifications are the wrong signal here. The task can see a "changed" session purely because the user toggled notifications, which probably tears down a working live view or keeps a dead LAN path. The real condition is whether the device is reachable on the LAN, so I switch the second check to isLanOnline() and keep the login requirement, the token/session choice and the null-session caveat.

The same expression is repeated across LiveViewActivity, LanLiveViewActivity, PlaybackActivity, EventListActivity, MainActivity, the Dropbox and Baidu screens, and the two watch tasks. All of them must change together, or a watch task will disagree with its activity and keep restarting. A shared helper on DeviceInfo2 would reduce that duplication, but a one-term swap in each place is the smaller change. The comments should also stop mentioning notifications. The MainAccountJobsTest wait loop should poll isLoggedIn() && isLanOnline() && online, and should pin that the LAN address and a non-empty token are set once that holds.